Picking dates on the hotel search screen can leave the search inconsistent. If I choose a check-in date later than the current check-out, the check-out stays where it was until I pick a new one, so the screen briefly shows a stay that ends before it starts. The check-out should move to the day after the new check-in straight away, and the check-out picker should still open as it does now. The night count is also wrong around daylight-saving changes: a stay of one calendar night that is only 23 hours long shows as zero nights.

When a check-in date is picked on layoutdepartdate, the handler calls setDateToCheckIn and does nothing else to the check-out. If a check-out was already picked (isreturnflightdateselected) and the new checkindate is later than checkoutdate, it only reopens the return-date picker. Until the user picks again, the fields and any night count built from them describe a negative stay. I plan to compare the two dates right after setDateToCheckIn, and if check-in is now later, add one day to cal and pass it to setDateToCheckOut. I keep the result of that comparison in a local. Once the check-out has moved, checking the dates again would say false, and the picker would stop opening. The auto-open branch therefore has to use the saved result, not the live dates. The comparison now runs even when no check-out has been picked, so I still need to confirm that checkoutdate is never null at that point.

getdiff subtracts the two millisecond values and truncates with TimeUnit.DAYS.convert. Check-in and check-out one calendar day apart across a spring-forward change are only 23 hours apart, which truncates to "0", and callers then show "0 Nights". Dividing by one day as a double and using Math.round makes 23 and 25 hours both give "1". Negative gaps still come out negative, and the result is still a plain number string, so the callers' comparison with "1" keeps working. I will update the doc comment to say it rounds.

Where checkindatealert and checkoutdatealert are assigned together, I also reset setCheckindate to false. That way a stale flag does not carry over once both dates are set in one go, though what the flag controls elsewhere needs a look.

Tests should cover a check-in picked after the check-out, which should give check-out = check-in + 1 and still open the picker. They should also check that getdiff returns "1" for 23-hour and 25-hour gaps, and a negative value when check-out is before check-in.